The layout params in KnockCodePassView's init are built from raw numbers (-1 and -2) for width and height. A reader has to know Android's hidden values to see that these mean full width and wrap-content height. The sizes should be spelled out by name so the intent is obvious and stays correct, with no change to layout behaviour.

Two parameter objects are created in the init block with -1 and -2. One is the view's own LayoutParams, whose gravity is set to center. The other is a LinearLayout.LayoutParams for the inflated knock_code_view, also centered. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code already works. It just hides that meaning behind magic numbers. Swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT is purely for readability, and the values stay the same.

I use the named constants and not a comment, because the name documents itself and can't drift away from the value. For layout1 I take the constants from LayoutParams as well. They are the same inherited ViewGroup values whichever LayoutParams class they come from, so mixing the two classes is harmless. Other files may carry the same magic numbers and probably deserve the same pass. No new test is needed beyond checking that the knock-code view still fills the width, wraps its height, and stays centered.